ThemeManager still reads numeric theme data with JsonArray.getNumber and asks MainMenuScreen for the canvas when a new icon is applied. Other screens and table code now read integers with getLong and reach the canvas through ScreenManager. This file is left on the old calls, so it no longer fits the rest of the codebase and probably won't build. The theme loading and caching code needs to use the same accessors as everything else. Image indices, the saved theme index and the icon-refresh step should all behave as they did before.

ThemeManager pulls several integers out of JSON arrays. cacheThemeImage and the image-map loop read an image index from position 1 of each theme entry. The loop skips entries whose index is 0 or less. The background and icon blocks read their indices the same way. The saved-theme path and the update path read a theme index from position 0 of the data array. There, -1 means no saved theme, and a changed value clears RecordImageCache. Every one of these reads goes through getNumber and is cast to int. After storing the icon image, the code calls MainMenuScreen.getCanvas().refresh(true).

Elsewhere the codebase has moved on. MenuScreen, BaseTableScene and RowContainer all read integers with getLong and cast to int. MenuScreen no longer creates a MainMenuScreen and uses SupportMenuScreen instead. So this file is stuck on an accessor and a canvas route the rest of the code has left. Most likely getNumber no longer exists on JsonArray and MainMenuScreen no longer serves the canvas. Both of those still need a check against the current classes.

My fix is to rename each call: getNumber becomes getLong with the same index and the same (int) cast. I'm keeping the casts rather than widening the fields to long. These values feed ByteStore.readBytes and int fields like themeIndex, and the other files keep their casts too. For the canvas I'll call ScreenManager.getCanvas().layout(true). ScreenManager already exposes getMidlet and smallFont, so it's the natural owner of the canvas. layout(true) looks like the counterpart of the old refresh(true), but I should confirm it still forces a full redraw. I won't add a shim on JsonArray that keeps getNumber alive, because that would leave two accessors doing one job.

Edge cases stay as they are. getLong must return the same value for the negative and zero indices the skip check depends on. The -1 sentinel in the saved-theme record must still compare correctly after the cast. The index comparison that clears RecordImageCache must not change its result. I also notice the background block assigns iconImage and the icon block assigns backgroundImage. That swap is outside this task, so I won't touch it here.

A test should load theme data containing a positive index, a zero index and a negative index. It should check that only the positive entry ends up in the image map. Another test should restore a record whose theme index is -1 and confirm the bundled bar images are used. Updating with a different theme index should clear RecordImageCache. Updating with the same index should leave it alone. Applying an icon should trigger a canvas layout without raising an error.